The week-plan view only works properly when it is inflated from XML with the two-argument constructor. If it is created in code, or through the three-argument constructor with a style attribute, the week labels, paints and scroller are never set up. That leaves drawing and scrolling broken or crashing. Every construction path should produce a fully initialised view.

Right now PlanWeekView has three constructors that do not agree. The one taking only a Context calls super and sets mContext, and nothing more. The three-argument one does the same. Only the (Context, AttributeSet) constructor loads weekLabels from R.array.alarm_plan, turns on anti-aliasing for weekTextPaint and the other paints, and creates the Scroller. So a view built with new PlanWeekView(context), or one inflated with a defStyleAttr, keeps a null weekLabels and a null scroller. It probably hits a NullPointerException as soon as it draws or scrolls.

I am using the usual telescoping chain. The one-argument constructor passes null attrs, the two-argument one passes 0, and the three-argument one calls super and holds all of the setup. I prefer this to a separate init method called from each constructor because it keeps one entry point, and defStyleAttr then reaches View. Passing null attrs and a 0 style should be fine for View. I should still check that nothing in the setup reads attrs without a null check. A test should build the view each of the three ways and confirm that it measures, draws and scrolls without error.